The view-binding code in this activity, and in several adapters and view holders across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the generic findViewById in newer SDKs infers the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. The wanted outcome is that the view lookups read cleanly without the casts. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

This activity binds its views the old way. In the main init block it assigns checkbox, llManager, ivBefore, ivAfter, ivAddContent, tvComment, tvFavorite, tvRecommend and recyclerView from findViewById, each with a cast to the declared type. initBottomView does the same for moreView, sendBtn and editTextContent. The comment-bullet block builds local CircleImageView and TextView variables for the three bullet rows with casts too. A few neighbours in the same block, such as recommendLayout, scrollView, commentLayout, bulletContentLl and rlBottom, already go without a cast. So the file already mixes both styles.

The casts are left over from when findViewById returned plain View. Now that it is declared generic, returning T extends View, Java infers T from the assignment target. The cast adds nothing at compile time, and IDE inspections mark it as redundant. The fix is mechanical: drop the cast and keep the rest of each assignment as it is.

I want to be careful about where inference actually works. It only applies when the call's result goes straight into a typed field or local. All the sites I'm touching are plain assignments, so T resolves to the declared type of checkbox, editTextContent (an EmojiconEditText), the CircleImageView locals, and so on. There is one pattern I must leave alone: a chained call used directly, like findViewById(R.id.bulletLayout2).setVisibility(...). That call has no cast anyway and resolves to View, which is all setVisibility needs. Calls passed as method arguments or chained to subtype-specific methods would still need a cast or an explicit type witness. None of the sites here are like that, but I should scan the rest of the file for any such call before running a bulk replace.

Runtime behaviour does not change. The erased generic still performs a checkcast at the assignment, so a wrong layout type still fails at runtime, just as the explicit cast did. This depends on the compile SDK and the AppCompat/Activity version providing the generic signature. The other files in the same sweep use it the same way: the adapters' ViewHolders call View.findViewById and the store activities call the activity's findViewById, and both calls are also generic. I should confirm the project's compileSdk supports this rather than assume it, because an older SDK would turn every one of these sites into a compile error.

The same cleanup applies across the other activities, adapters and holders in this sweep, so I'll apply it consistently there. Any casts that are no longer used may leave imports unused. Here, though, LinearLayout, ImageView, TextView, RecyclerView, EmojiconEditText and CircleImageView are probably still needed for field and local declarations, so I should check the imports rather than strip them blindly.

Testing is mostly the compiler: if the project builds and lint no longer reports redundant casts here, the change is correct. A quick smoke run of this screen is still worthwhile. It should check that the checkbox, the before/after/add controls, the comment, favorite and recommend actions, the bottom send bar, and the up-to-three bullet rows still bind and respond. That would catch any accidental edit to an id while touching these lines.